A few spots in NotificationTextActivity are hard to read. The string that creates the notify_saved table is stored in a variable called tags, although it has nothing to do with tags. The share button's click handler sets a local shareTitle that is never used. The text view in the saved-confirmation dialog is called test. Please clean these up so the names say what they hold and dead locals are gone, without changing any behaviour.

In the setup code, the activity builds the CREATE TABLE statement for notify_saved, which has the columns uid, id, title and message. It keeps that statement in a string named tags and passes it straight to mydatabase.execSQL. The name misleads anyone who later looks for tag handling. I'll rename it createSavedTable. The SQL text stays exactly as it is, so databases that already exist see no difference, and the IF NOT EXISTS guard still makes the call harmless on later launches.

In the share button's onClick, the code assigns heading to shareTitle and then calls shareContent() without using it. Removing that line changes nothing, because assigning a field to a local has no side effect. I'm not passing the title into shareContent either. That would change what gets shared, and this work is meant to be a cleanup only. I still need to check whether shareContent reads heading itself, but that doesn't affect whether the local can go.

In the dialog method, the AppCompatTextView found by R.id.textt is called test. I'll rename it messageView because it shows the Telugu "saved" message. The layout id and the message text stay as they are. The okButton label "అలాగే " and its listener also stay as they are.

All three variables are local, so nothing outside these methods depends on their names. No test needs new assertions. A build plus a quick manual check should show that the table is still created, sharing still works, and the dialog still shows the same text.